The Robolectric UI tests for Home, Plan and Review each open with the same setup steps: grant the notification permission, sign the seeded user in, launch the main activity and wait for the home screen. Each class also carries its own private helper that checks whether any on-screen text contains a given fragment. The copies have already drifted apart, with ReviewTest waiting for "Plan" and the others waiting for "Lucía". I want one shared way to reach a ready home screen and one shared text check, so a new screen test doesn't have to copy this setup again.

Right now ReviewTest's @Before builds a new Steps and grants android.permission.POST_NOTIFICATIONS through shadowOf(steps.app). It then calls signIn() and launch(), and idles until the texts contain "Plan". After that it taps "Review". HomeTest and PlanTest repeat the same four steps, but they wait for "Lucía". Each of the three classes also defines its own private shows(part), which scans steps.texts() for any entry containing the part. The problem is plain duplication, and the waits already disagree about which screen counts as "home loaded".

Steps already owns app, signIn, launch, texts and idleUntil, so the shared setup fits there. I'll add a home() method that grants the permission, signs in, launches, idles until "Lucía" shows, and returns this. Each test can then write new Steps().home(), and PlanTest can write start(new Steps(file)) followed by home() on that instance. I'll also move shows(part) onto Steps as an instance method. A static utility that takes Steps would be clumsier, and a base test class would tie together tests that otherwise share nothing. Putting both on Steps keeps everything in the helper that the tests already hold.

One thing changes in ReviewTest: it will now wait for "Lucía" where it used to wait for "Plan". Both should be on the home screen, because the Review tap right after has always depended on home being up. The greeting is probably the more reliable signal, since it is what HomeTest and PlanTest already use. ReviewTest also no longer needs the shadowOf static import. HomeTest still calls shadowOf for the Web intent, so its import has to stay. Every call site of the old private shows has to move to steps.shows, including the one inside the refresh loop that waits for "All caught up".

No new test is needed because this is a refactor. The existing assertions should still pass unchanged. That means the review counts, the price update to 1299, confirming the recurring item, bulk-categorizing to Groceries, and the final "All caught up". PlanTest's seeded-file case, which goes through home() on a Steps built from a file, is the one most worth watching.